In the device file share screen, the action button's label does not describe what tapping it does. In view mode, where nothing is checked, it reads "Close" even though tapping it selects every file. Once everything is selected, it reads "Select all". The label should always name the next action: "Select all" when nothing is selected, and "Select none" when all files are selected. Tapping it should still toggle between the two states.

Today `setViewMode(true)` unchecks every row and sets `actionText` to `R.string.close`. `setViewMode(false)` checks every row, then unchecks the folder rows, and sets the text to `R.string.select_all`. So each label describes the state the screen is in, or something unrelated, instead of what the tap will do. I'll swap the labels: view mode shows `select_all`, and the all-checked mode shows `select_none`. The icons and the check and uncheck logic stay as they are.

The catch is the click handling. `actionText` gets a `TextMatchClickListener` built from the `close` string. Judging by its name, it decides what to do by comparing the view's current text with that string. If I change only the labels, the comparison never matches, and the toggle probably breaks in one direction. So the listener must be built from `select_all`, the string shown in view mode. That keeps the same branch firing from the same state as before.

I should check that `R.string.select_none` exists in every locale. A test should open the screen and assert the label reads "Select all". It should then tap it and assert three things: the label becomes "Select none", every file row is checked, and folder rows stay unchecked. Tapping again should return the label to "Select all" with nothing checked.